Several fragments in the app compare activity results and divider orientations against bare numbers. They check image-picker result codes as 1004 and 1005, and they pass 0 as the orientation to RecycleViewDivider. A reader has to know what each number means. A future change to the picker library's codes would also silently stop picked photos from being handled. The evaluation screen's upload helper also copies its path argument into a redundant local. The wanted outcome is the same behaviour expressed through the libraries' own named values, so the intent is readable and stays in step with the libraries.

In the evaluation fragment, onActivityResult treats resultCode 1004 as a fresh pick from camera (request 101) or album (request 100). It treats resultCode 1005 on request 102 as the preview screen returning the possibly trimmed image list. The comment above the check exists mainly to explain what 1004 means. The RecyclerView divider is built with 0 as its orientation argument, so a reader cannot tell which direction is meant. ImagePicker already exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK, which are probably the values behind 1004 and 1005. LinearLayoutManager.HORIZONTAL is 0, so the divider constant is a direct replacement. Before relying on the picker constants, I should confirm that the library version in use defines them as 1004 and 1005.

I'll use the library constants rather than define local ones in a shared helper. A local copy would only duplicate the numbers and could drift from the library. The same literals appear in the return-request, person-info-edit and ticket-list fragments, so I'll update those too and keep usage consistent. I'll reword the comments so they describe the meaning instead of restating the number. In uploadFileInThreadByOkHttp, pic_path is just an alias of path, so I'll pass path straight to PhotoUtil.compressImage. The split on ".jpg" and the "compressPic.jpg" naming stay exactly as they are, and so does the fallback to the original file when no compressed file exists.

The edge cases don't change. A null intent is still ignored. On a new pick, the trailing add-placeholder is still removed before the picked items are appended. On the preview result, an empty returned list still removes the child at childPosition. A path with no ".jpg" still keeps its full text and gains the suffix. Because the whole point is to keep behaviour identical, the main risk is that a constant's value differs from the old literal.

A test, or at least a manual check, should pin down four things. A camera or album pick returning RESULT_CODE_ITEMS adds the image and starts an upload. A preview returning RESULT_CODE_BACK with an empty list removes the image. Any other result code leaves the list untouched. The dividers still render in the same orientation on the evaluation and ticket lists. A small unit test asserting the two ImagePicker constants equal 1004 and 1005 would guard against a library upgrade changing them.